When the weekly statistics request fails, the home screen's week chart seems to lose its week bounds instead of still covering the current Monday-to-Sunday range. I want the chart to keep showing this week even without records. The tests also need a way to make that statistics request fail.

The fake backend object already answers the User endpoints. For "GET …/WorkOutRecord/Statistic" it always replies with JSON built from statistic(UserFrontEndId, From, To). The only failure switch it has is failRecords, and that covers POST WorkOutRecord only. So no test can make the home screen load with the weekly statistic unavailable, and that is the case where the chart's startTime/endTime probably fall back to something other than the current week. I add a separate @Volatile failStatistic flag next to failRecords instead of reusing it, because the two endpoints fail independently. When the flag is set, the Statistic branch replies 500 and does not read the query at all.

The test sets the flag, starts home, and resets the flag in a finally block so that later tests stay unaffected. It then asserts that the chart's start/end pair equals CalendarUtil.getCurrentWeekTimeMillis(). The home view model or chart state probably also needs fixing so that it falls back to this week's bounds when the fetch fails. A separate test pins down that each metric's y-axis tops out at or above the largest day.